The callback names on AppSimpleListener don't match what they signal. onLoadStart fires on config refresh, onStop fires on page-indicator refresh, onResume fires on the home key, and onDestroy fires when folder categories finish initializing. Listeners become easy to misread and miswire. Each callback should be named for the event it reports.

Right now AppModule dispatches generic lifecycle-sounding names on AppSimpleListener for launcher events. onFreshConfig calls onLoadStart, onFreshDesktop calls onProgress, onFreshDock calls onLoadFinish, and onFreshDesktopPageIndicator calls onStop. The home key calls onResume, opening a desktop screen calls onError, and folder-category init calls onDestroy. LauncherPresenter overrides these, and the names say nothing about what actually happens there. The onPackageChanged parameters sysTime and utcTime are probably mislabeled too. I'll call them folderId and itemId. AccountBussJNISimpleListener has the same problem with onStart and onStop, so it gets onLoggedIn and onLoginRequired.

I'm renaming rather than adding new, correctly named callbacks beside the old ones. Keeping both would leave two names per event and invite partial overrides. A plain rename means every dispatch site in AppModule and AccountModule, LauncherPresenter, and the ReceiversTest home-key listener must switch in step. Any other subclasses still need a look, because a stale override no longer compiles. It just fails to compile once the base method name changes. A test should confirm that a home-key event reaches onHomeKey, as ReceiversTest counts.